The shared menu-tile binding exposes its views under inconsistent names. The home screen reads them as iconImage, titleText and rootLayout. The account screen reads them through extra accessors named icon, title and root. Other item bindings, such as the presence history and log rows, also use names that do not follow their view IDs. The tile binding should expose its three views under one set of names that matches the layout, and the account screen should use those names. That way every screen reads the same tile the same way, and the binding no longer carries a second set of names just for one caller.

In the account fragment, each menu row (itemFirst through itemSixth) sets its image through `.icon.setImageResource`, and every row except itemSecond sets its label through `.title.text`. The logout row (itemSecond) also keeps a reference to the title so it can set a red colour, a bold font, and clear compound drawables. Those `title` and `icon` reads go through the getters getTitle() and getIcon() on ItemBinding, which exist only to alias the real fields iconImage and titleText. The home fragment reads those same fields directly. So one view type has two vocabularies, and the binding holds boilerplate to keep both alive.

I'm renaming the binding's fields to itemIcon, itemTitle and root, after the view IDs. The extra getters go away, and only getRoot() stays, returning root. The constructor parameters take the same names. I'll rather have one set of names than keep the aliases and have everyone call getIcon/getTitle. That would leave the field names and the layout IDs disagreeing, and other screens would still drift. In the account fragment, every `title` becomes `itemTitle` and every `icon` becomes `itemIcon`. The logout styling and the drawable clearing stay the same, applied to itemSecond.itemTitle.

Other callers must change in step. The home fragment switches to itemIcon/itemTitle, and uses root for the visibility toggle on fourthItem and the click listeners. The presence adapter's bindings get the same cleanup. Both the history row and the log row drop a duplicated root argument from their constructor calls, and the history row's views are read as dateText and ivStatus. I still need to search for any other use of getIcon, getTitle, rootLayout, iconImage or titleText on ItemBinding. A check should confirm that each account row shows the expected string and icon, and that logout stays red, bold and without compound drawables.